The two listener-taking methods `a` and `b` spell their listener parameter as `a_2.a_3`, while their own Javadoc calls it plain `a_3`. That qualified form no longer matches where the listener type is declared. The class should build cleanly, with signatures that agree with the documented type.

Right now both `a(final a_2.a_3 listener, Uri uri)` and `b(final a_2.a_3 listener, Uri uri)` reach the listener type through the enclosing class name. The Javadoc on each already says `a_3`, and the two methods differ only in the boolean they hand to the client: `a` passes false and `b` passes true. The listener type is probably being declared outside `a_2` now, alongside the other files in this change. If so, the nested qualification stops resolving. Having `com.google.android.gms.c.b.a_2` in the same file also makes a bare `a_2.` prefix easy to misread.

I'm going with the simple name `a_3` rather than another fully qualified path. It matches the Javadoc and doesn't tie the signature to a package layout I'd have to spell out. For that to work, `a_3` has to be visible here through the same package or an import, so I still need to check that. I also need to check every caller that writes `a_2.a_3`, since each one must change with this. The anonymous `g.b` callbacks are left alone. A test should compile against both methods and confirm that `a` still sends false and `b` still sends true to the client.